On API 24 and 25 the service-based memory reading overstates memory use. A process that hosts several running services has its private dirty memory added once for every service, so both the per-package totals and the overall figure come out too high. Each process should contribute its memory exactly once.

Right now the loop over getRunningServices(Integer.MAX_VALUE) calls getProcessMemoryInfo for each service's pid and adds getTotalPrivateDirty to appProcess.memorySize, and, per the comment, also to myMemory. Services are listed individually, but memory belongs to processes. When two or more services run in the same pid, that process's memory is summed once per service. The comment saying myMemory adds up over services describes the double counting.

I'll keep a set of pids already measured. The first service seen for a pid contributes its total private dirty kB, and later services in the same pid contribute 0. HashSet.add returns false for a duplicate, so one expression covers the check. The rest of the per-service work, such as setting the label and calling checkServiceState, stays as it is. Grouping services by pid first would restructure the loop for no gain. The memory query still runs for duplicates, which is wasteful but harmless. Because a shared pid could in principle host services from different packages, only the first package gets credited. That seems acceptable. A test should have two services on one pid and check that the totals include that pid's kB once.